The wish list fan dialog's binding class has no typed references to three views that the dialog's layout is meant to carry: the chance text, the lottery image and the rank info frame. Screen code that wants to show a chance figure, a lottery picture or rank details has to look these views up by hand. That skips the null check the binding does for every other view. The binding should expose all three as non-null fields, the same way it does its other views. It should also fail clearly when the layout lacks any of them, so a broken layout shows up at bind time and not later as a crash.

Today DialogWishListFan2Binding takes a long, fixed list of views in its private constructor, running from contentLayout through itemListView. It stores most of them in @NonNull public fields. The static bind method finds each one by ID and checks it for null, then passes them to the constructor in order. The field for chance_text, lottery_image or rank_info_layout is missing, so callers cannot reach those views through the binding. They would have to call findViewById themselves and handle the null case on their own.

The fix follows the pattern the class already uses. I add three @NonNull public fields: chanceText as an AppCompatTextView, lotteryImage as an AppCompatImageView and rankInfoLayout as a FrameLayout. The constructor gets three matching parameters at the end, and the fields are assigned after itemListView. In bind, each view is looked up on rootView by R.id.chance_text, R.id.lottery_image and R.id.rank_info_layout. A null result throws NullPointerException with "Missing required view with ID: " plus the resource name, just like the other lookups. This keeps the guarantee that every public field is non-null once a binding exists.

I put the new parameters at the tail and do not slot them in by layout position. The existing comment warns that many parameters share a type, so a misordered argument still compiles but binds the wrong view. Appending keeps the current order unchanged and makes the three new arguments easy to match by eye. For the same reason, the call in bind has to pass chanceText, lotteryImage and rankInfoLayout in that order. A swap among the three new slots would be caught by the compiler, since each has a different type.

The main edge case is a layout variant that lacks one of these IDs. The binding then throws during bind rather than handing out a null field. The dialog_wish_list_fan2 layout probably needs to declare all three IDs, with types that can be cast to these classes. If the rank info view is anything other than a FrameLayout, the cast fails at bind time. I still need to check that the layout XML has these views, and that the R ids exist in the same resource package. Other binding classes in this set, such as the profile and audio profile bindings, are being extended in a similar way, so the pattern should stay consistent.

A test should inflate the real layout and bind it, then assert that chanceText, lotteryImage and rankInfoLayout are non-null. Each should be the view with the matching ID, which guards against argument swaps. A second test should bind a root that lacks one of the IDs and expect the NullPointerException whose message names that resource.